The tag and string chip helpers no longer build against the current Chip API and Tag model: the min-touch-target property and the tag's color property are no longer accessible in Kotlin property form. The chips should compile again and render exactly as before.

Both helpers build display-only chips. setTagChip sets a tag icon, tints it by passing the tag's color string to Color.parseColor, then turns off min-touch-target padding and clickability. setStringChip does the same minus the icon. Both assign isEnsureMinTouchTargetSize as a Kotlin synthetic property. That form needs a Java getter whose name matches. Chip probably exposes only the setter under that name now, with the getter named differently, so the property no longer resolves. Likewise, Tag probably now gives its color through a getColor() accessor, so it.color no longer works.

The least invasive fix is to call setEnsureMinTouchTargetSize(false) and it.getColor() directly. This keeps behaviour identical, rather than restructuring the helpers or touching Tag further. The parse risk is unchanged: an unparseable color string still throws IllegalArgumentException, as the existing comment notes. Other call sites that use the same property form probably need the same treatment and still need a look. A test should confirm the chips still get the parsed tint, have the touch target disabled, and are neither clickable nor checkable.